The token-expired callback still imports its lifecycle types from the x0.n package. It checks the resumed state by reading the registry's internal field c. The project is moving to the public androidx.lifecycle types. The callback should use that public API so it keeps compiling and behaves the same after the move.

On true, this Function1 callback gets the activity's Lifecycle and casts it to LifecycleRegistry. It compares the registry's c field against Lifecycle.State.RESUMED and launches TokenExpiredLoginRedirect only when the state is at least resumed. Two things tie it to the x0.n package: the x0.n.Lifecycle and x0.n.LifecycleRegistry imports, and the raw field c, which is probably the current-state slot but has an unclear name. Once the code switches to androidx.lifecycle, the field is not part of the supported API. getCurrentState() is the public accessor for the same value.

I swap the imports and replace c with getCurrentState(). The comparison and the ">= 0" threshold stay exactly as they are, so a paused or stopped activity still skips the redirect. The launch call still uses x0.n.v.a(this.activity) and y0.o.a.i.l0. Those calls likely need the same migration, and I have to check them. A test should confirm that the redirect starts in RESUMED, does not start in STARTED, and does not start on false.